The SDK initializer does not build against the current project layout. It still imports RequestParams and SdkController from their old packages, and it writes AppConfig fields that no longer exist: agentName, channelId, noticeEnabled, onlineTime and channelMatched. As a result, init cannot run, and login permission, the online-report interval and channel matching are never stored. Init should compile again and record these results in the current config fields.

The initializer writes to AppConfig names that the reorganised config class no longer defines. The config now has agent, channelName, canLogin, onlineReportMinutes and useChannelSdk. The old code stored the hncyAgent meta-data in agentName and the channel in channelId. It also set noticeEnabled when the init result's login is "true", copied a nonzero online time into onlineTime, and set channelMatched when the channel matched. Those names are gone, so nothing compiles. There is a second problem even if it compiled: the match check compares against AppConfig.channelName, but applyConfig never filled that field, because it wrote channelId instead. I will point each value at the field whose name describes it. hncyAgent goes to agent, readChannelId goes to channelName, the login flag goes to canLogin, the interval goes to onlineReportMinutes, and the match goes to useChannelSdk. I will also fix the imports to com.BrateFen.request.RequestParams and com.BrateFen.sdk.SdkController. I could add alias fields to AppConfig instead, but that would leave two names for the same state.

There are two edge cases. readChannelId returns an empty string when no channel is configured, so channelName.equals does not throw. A zero online time keeps the default interval. Other callers of the old names, such as SdkController's boundPhone and isPhoneLoginType, are being updated at the same time. Tests should check that a successful init sets initSuccess and canLogin, that the service info is saved, and that success is reported only once.